The echo-back sink wrapper no longer fully implements the BufferedSink interface of the Okio version the project now uses, so the code cannot build. It has to satisfy the whole interface again, with every call reaching the wrapped sink, so the app and the new protocol tests compile and run.

VoIPEchobackSink implements BufferedSink by hand and forwards each method to its wrapped sink, held in the field `delegete`. The BufferedSink interface now declares methods that the class does not implement. These are a getBuffer accessor, a ranged write of a ByteString with an offset and byte count, and the channel-style write of a java.nio.ByteBuffer with isOpen. That last pair probably comes from the interface now extending a NIO writable channel. The class therefore fails to compile, and so does everything built with it, including the new TalkProtocolTest.

I'll follow the pattern the class already uses and forward each new method to `delegete`. I won't stub them out or throw an unsupported exception. A caller that reaches the buffer, writes part of a ByteString or checks isOpen should see exactly what the wrapped sink does. Otherwise writes could bypass the echo path or report the wrong open state. Other hand-written BufferedSink implementations in the project still need checking. A compiling build is the main guard. A small test could also confirm that ranged and ByteBuffer writes through the wrapper reach the wrapped sink, and that isOpen turns false after close.